A restore from a damaged backup archive is reported as a success. A partly extracted archive can then be copied over the live data. Backup and restore should report a failed zip or unzip as a failure, so that the user sees the import error and the live data stay as they are.

Today the subscriber in ZipUnZipAsync dismisses the dialog and always calls onSuccess(true), whatever the job returned. On top of that, decryptedZip returns true even from its catch block. Callers therefore learn nothing from the result. The backup side works around this by checking that the zip file exists. The restore side runs copyBack on whatever landed in the temp dir. If an archive breaks after the database entry but before a later entry, the intact database is already extracted. copyBack then finds it and puts it in place, even though the extraction failed. I will pass aBoolean through to onSuccess and have decryptedZip return false on an exception. I will also update the class and method docs to match.

The callers need to change too. Backup should fail when isSuccess is false or the zip is missing. Restore should call copyBack only when isSuccess is true, and still delete the temp dir either way. Keeping a file-existence check on restore is not enough, because a half-extracted temp dir passes it. A test should corrupt the local header of a later entry, such as the job settings entry, and run a restore. It should then check that the failure message appears, that the job count stays the same and that no shifts from the backup come in.